The battery-health text in PowerConnectionReceiver is chosen by switching on bare numbers (2, 3, 7). That makes the mapping hard to read and easy to get wrong. The cases should use Android's named health values, and the labels shown to users must stay exactly the same.

Right now getHealthString in PowerConnectionReceiver switches on the raw integers 7, 2 and 3. Each maps to the cold, good and overheat strings, and everything else falls to the default "bad" text. Only the 3 case carries a comment saying what it means. The doc comment has to explain the numbers. I'm replacing the literals with BatteryManager.BATTERY_HEALTH_COLD, BATTERY_HEALTH_GOOD and BATTERY_HEALTH_OVERHEAT. These constants have the same values, so behaviour doesn't change, and the doc comment can talk in terms of names instead of codes.

BatteryIndicatorActivity has a matching getHealthString that needs the same treatment. Its case 4, 5, 6, 1 fall-through also becomes the named DEAD, OVER_VOLTAGE, UNSPECIFIED_FAILURE and UNKNOWN constants, and it needs the android.os.BatteryManager import. This receiver probably already imports BatteryManager, but I still need to check. A test should feed each health constant, plus an unexpected value, into the mapping. It should confirm that cold, good and overheat return their own strings and that every other code, unknown included, returns the bad string.